In the Verilog generator, the local variable that holds the parameter looked up with stringTable[36] is called strAddrLocalName. It then goes into buildMultiByteAssignments as the byte-enable argument. The name suggests an address, which misleads anyone reading the read and write paths for skipped registers. The name should describe what the value actually is, and behaviour should not change.

In the read-condition and write-condition branches for skipped registers, the generator fetches a parameter through RaRtlParams.getParam(super.registerBlock, stringTable[36]) and stores it in a local called strAddrLocalName. That value is then passed to buildMultiByteAssignments in the argument position that takes the byte-enable signal. The "addr" in the name points readers toward an address signal, which is wrong and makes the multi-byte assignment logic harder to follow. I'm renaming the local to byteEnableName in both places. It is purely a rename: the lookup, the arguments, the true flag and the level + 1 indentation all stay the same.

The same misleading-name problem shows up in the shared generator base. There, the ownerName/owners list actually carries an output-directory value into getFileName and onward through generateBlocksForInstances, so it becomes params/outputDir. I'm also fixing the porAdded typo to portAdded. None of this changes logic, so no new test is needed. Existing generation output should come out byte-for-byte identical, and that is the check I'd rely on.